The patient screens, including the medical record page, still pull image URL building, app helpers and image loading from several duplicate utility classes spread across different packages. These should be consolidated so every screen uses the same shared helpers already used elsewhere, such as the poster page. That keeps image URLs and loading behaviour consistent and lets the old duplicates be retired.

Right now the medical record activity imports UrlUtils from common.library.app, AppUtils from common.module.app.core, and ImageLoader2 from app.util2. The signature image in the list turns the relative path from bean.getRightText() into a full URL with that UrlUtils. Sibling screens each use their own UrlUtils and AppUtils from other packages. Meanwhile the poster screen already builds URLs with app.common.AppUtils.getImageUrl, though it loads with ImageLoadUtils from app.clinic.core.main.util rather than app.util3.ImageLoader2. I want this file, and the other patient activities, on that same pair. I will also point AppUtils at app.utils.AppUtils, with the whole project moving together.

Because the file imports app.utils.AppUtils, a second AppUtils import would clash. So I call app.common.AppUtils.getImageUrl by its fully qualified name rather than importing it. The util3 loader needs to expose loadBitmapWithHolder with the same SimpleTarget callback, and the other screens need loadImageWithHolder and loadImageAndLoadingAndErrorWithHolder; that still needs a look. Other AppUtils calls in this file probably still resolve against app.utils.AppUtils, and that needs checking. A test should confirm that the signature, avatars and machining images still resolve to the same full URLs and render as before.